MerchantAdapter's list type is wrong. It is typed as a list of CsMerchant, but the grid cells it builds are really CsBase.Item objects. Because of this, both the merchant detail page and the search results page have to pass their item lists through raw List casts, and search also needs an unchecked-warning suppression. The adapter's declared type should match what it displays, so that callers can pass their item lists directly and type-safely.

Today MerchantAdapter stores mDates as List<CsMerchant>, and its constructor, both addItem overloads and setDate all take that type. The comments at the call sites admit that the cells are bound from CsBase.Item. MerChantDetailActivity02 therefore casts mManager.mItemsList to a raw List, and SearchActivity casts the response's item list the same way under @SuppressWarnings("unchecked"). The cast only compiles because the raw type hides the mismatch. Adding the wrong element type through addItem would probably fail only later, when a cell is built. I'd rather fix the declared type than keep the casts or write a converter from Item to CsMerchant, because the data already arrives as CsBase.Item everywhere it is used.

So I switch the field, the constructor, both addItem overloads and setDate to CsBase.Item. I drop the CsMerchant import, since nothing in the adapter uses it any more. In the two activities I remove the casts, the stale comments, the suppression and the now-unused java.util.List import in the detail activity. I still need to check the rest of the project for any caller that passes a real CsMerchant list, because that would now fail to compile. There is no behaviour change to test beyond the compile itself. A check that both screens still fill their grids would confirm it.